Screens that show the shared error screen and the quit-confirmation dialog each pass their own differently named parameters, such as subTitle, dismissable or onDismiss. The device registration failure screen needs to use the single consistent error-screen and quit-dialog API that other setup screens are moving to, so these components behave and read alike everywhere.

Today DeviceRegistrationFailureScreen calls ErrorScreen with subTitle, dismissable = true, showSupportButton, primaryButtonText/secondaryButtonText, primaryBtnAction/secondaryBtnAction and onDismissRequest = onHelp. It calls QuitConfirmationAlertDialog.Compose with onDismiss. Other screens, like CreateHouseScaffoldContent, BridgeInstallationScreen and ConnectExistingRemoteDeviceScreen, are moving to one shared vocabulary: message, showBack/showClose/showTertiary/showSecondary, primaryText/secondaryText, onPrimaryClick/onSecondaryClick, and onCancel/onQuit on the dialog. So this call site has to follow. I map the description fallback to message and showSupportButton to showSecondary. I keep onTryAgain as the primary action and the secondary action that opens the quit dialog. I turn off back, close and tertiary.

The new signature has no dismiss-request callback. So onHelp is no longer passed to ErrorScreen, and with showClose = false there is no close affordance. Dismissal behaviour therefore changes from dismissable = true. I need to check whether onHelp is still used anywhere and whether the comment about onHelp still holds. Both quit-dialog handlers must still reset showQuitDialog. A test should check that the primary button calls onTryAgain and that the secondary button opens the quit dialog only when showSupportButton is true. It should also check that cancel and quit both close the dialog.